The receipt crop screen performs back navigation, header button setup, receipt verification and payment confirmation through helper calls that pad out arguments with trailing nulls and numeric masks. The intent of each call is hard to read, and it does not match how the other booking and payment screens are being tidied to close themselves and call order actions. The screen should keep behaving exactly as it does now: clear the selected car park and leave, verify the cropped receipt, and confirm payment. Each call should state its intent directly.

Right now `dismissScreen` dispatches `SelectCarParkId(null)` and then calls `BaseController.popController$default(this, false, 1, null)`. The crop callback calls `OrderActions.verifyReceipt$default(..., croppedBitmap, null, 8, null)`. The payment path calls `OrderActions.confirmPayment$default(..., null, 4, null)`. The header uses `HeaderBar.addLeftButton$default(..., 0, 4, null)`. The mask-plus-null form hides which arguments are real and which fall back to a default, so anyone reading has to decode the bitmask. The comment in the payment fragment about "mask 4" shows how opaque this is.

I'll call the instance methods directly. For popping, the mask leaves the flag at its default, so I pass `true` explicitly via `popController(true)`. I'll check in `BaseController` that `true` really is the default; probably it is. I won't keep the `false` placeholder, which only looks like a value.

For `verifyReceipt` and `confirmPayment`, I'll drop the trailing parameter and rely on the default. That needs shorter overloads on `OrderActions.instance`, which I have to confirm exist or add. The header call still needs its optional third argument defaulted. For now I'll route it through an `addLeftButtonDefaults` helper with the same arguments, and `HeaderBar` must provide that.

The other screens get the same treatment, and their assorted `navigateBack`, `goBack` and `closeController` variants fold into `popController(true)`. The order of dispatch-then-pop in `dismissScreen` must stay the same. A test should pin down three things. Dismissing clears the selected car park and pops exactly once. Verification receives the cropped bitmap with the default callback. Confirming payment is invoked with the default third argument after the card hides.